ImageBox reads its spacing width and height through getter calls, but the Kotlin box parameter classes are being changed to expose these properties as plain JVM fields, and Java callers need to read them directly. ImageBox must keep compiling and keep sizing images exactly as it does now.

In ImageBox, provideContentHeight and provideContentWidth take the evaluator from this.spacing.getHeight() and this.spacing.getWidth(). They then look at the evaluator's type, or use null when there is no evaluator. Across the box classes, Kotlin properties are being marked @JvmField, for example width and height in BoxParams. Once that happens the getters probably stop existing and these calls no longer compile. I need to confirm that spacing's type is the one gaining the fields. The fix is to read this.spacing.height and this.spacing.width directly. The rest of each method stays as it is: the null evaluator leading to a null attribute type, and the type check after it.

LottieBox has the same pattern, and the same switch to direct field reads is being made there. I should search for other Java callers of getWidth or getHeight on spacing and convert them too. A test should pin down that when the evaluator type is auto, the content size still comes from the natural dimension, and that a missing evaluator still behaves as before.